The print adapter's layout step sets the document's content type and page count with bare numbers, 0 and -1. A reader has to know what those numbers mean to the print framework. The settings should read clearly in the framework's own terms, with printing behaving exactly as it does today.

In the layout callback, `onLayout` creates a `PrintDocumentInfo.Builder`. It calls `setContentType(0)` and `setPageCount(-1)` on it, then hands `builder.build()` to `onLayoutFinished`. The changed flag is `!newAttributes.equals(oldAttributes)`. The numbers are magic values. 0 and -1 should be the framework's document content type and unknown page count, and the comment only explains -1 by spelling out the number. I'll switch to `PrintDocumentInfo.CONTENT_TYPE_DOCUMENT` and `PrintDocumentInfo.PAGE_COUNT_UNKNOWN`, and reword the comment so it no longer hard-codes -1.

This should be a readability change only. Those constants should equal the old literals, so the info sent to the framework stays the same. I'm leaving the rest of the method's structure and the cancellation path untouched. A test should check two things. The `PrintDocumentInfo` passed to `onLayoutFinished` reports the document content type and an unknown page count. The layout-changed flag is true only when the new attributes differ from the old ones.